The promo-code validation screen no longer builds, because the code around it has been renamed. The layout's button and text field ids, the view model's state type, the analytics tracker call and the base fragment's error helpers all have new names or shapes. The screen should keep working the same way. Tapping the button still submits the entered code. A failed validation with an empty message, or one that contains the generic error text, still shows the wrong-code message. Any other failure shows the message it came with.

Right now the fragment wires `binding.content.button` to `viewModel.sendPromoCode` with the text of `promoCodeInput`. It tracks the screen through `trackScreen` and switches over `ValidateCodeViewModel.UiState`. In that state type, `Loading` does nothing and `Error` either forwards a rut message to the host via `callback?.setMessage` or shows an error through `showErrorResId` / `showError`. Those references now break. The layout ids look like `validateButton` and `promoCodeEdit`, and the view model exposes `ViewState` with `Initial`, `Loading` and `Content`. The other onboarding fragment has gone through similar id renames.

I'll match the new names rather than add aliases, so nothing keeps the old vocabulary alive. `Initial` joins `Loading` as a no-op branch. Failure is now read from `Content` with `success == false`, not from a separate error case. The wrong-code fallback for null, empty or generic-text messages stays exactly as it is. In the other branch `errorMessage` is known to be non-empty, so the `!!` into `showErrorMessage` is sound. The analytics call becomes `trackEvent` with the same key string. Whether that still counts as a screen view for reporting needs a look.

The rut branch has no counterpart in `Content`. I'm dropping it, and I still need to check where rut errors are routed now, so the host activity doesn't silently lose them. A test should check three things. Tapping the button sends the typed code. A failed `Content` with a null or generic message shows the wrong-code resource. A specific message is shown verbatim.